Null-safe equality checks across the codebase go through several different `ObjectUtils` helpers. They live in packages such as `common`, `util`, `runtime`, `internal`, `objects` and `app.util`, and are called as `areEqual`, `equal` or `equals` depending on the file. The deeplink screen, the dispatch messages, the account models and the image types all do the same job with different helpers. That makes the code harder to read and keeps a pile of near-duplicate utilities alive. Every such check should use one shared null-safe comparison, with no change in behaviour for null or non-null values.

Today `DeeplinkActivity` decides everything through `ObjectUtils.areEqual` from the `common` package. It uses it to map the URI scheme to `UrlScheme.KAKAO_WHEEL`, `HTTPS` or `UNKNOWN`. It uses it to match the path segment "home". It also uses it to pick the target intent from the "over" query parameter, whose values include "renew_license", "renew_profile", "accident_history", "notice", the point screens, "income_statement", the event keys and "myInsurance". The other classes touched alongside it do the same kind of field comparison inside `equals`. They use whichever `ObjectUtils` their package happens to import, and the method name varies between `areEqual`, `equal` and `equals`. The problem is not a wrong result. It is that one concept is spread over many helpers with inconsistent names.

I want a single call everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` fits. As I understand it, it returns true when both arguments are null, false when only one is, and otherwise delegates to `equals` on the first argument. That is the contract every call site here relies on. `java.util.Objects.equals` has the same semantics and is a reasonable alternative. `BriveTia` even imports `java.util.Objects` already. I still lean toward `Intrinsics.areEqual` because it keeps the name `areEqual` that most call sites already use, so each edit is a drop-in swap of import and receiver. One thing needs a look: the Kotlin runtime must actually be on the compile classpath of every module involved, including whatever module holds the dispatch messages and `selection.SelectItemVO`.

The null edge cases matter most in this activity. `uri.getScheme()`, `getQueryParameter("over")` and the segment from `CollectionsUtils.first` can all be null or absent. In every comparison the possibly-null value is the first argument and the literal is the second. A null-safe helper is therefore required, because calling `scheme.equals("https")` directly would throw. With the replacement, a null scheme still yields `UrlScheme.UNKNOWN`, and a missing "over" parameter still falls through to the final else branch. In the model classes, `OptionalSuspensionItem` documents that two null `expiredAt` values compare equal, and `OptionalData` says `emergencyPhone` may be null. The new helper has to preserve both behaviours, which it does.

Before swapping the calls that used `equal` or `equals`, I should confirm that those older helpers really had the same null semantics. The `util`, `runtime` and `common` versions of `equal` and `app.util.ObjectUtils.equals` are the ones to check. Otherwise the swap could quietly change the result of an `equals` method. The mechanical part is simple: in each file, change the import and rename the call. The surrounding logic stays as it is, such as the ordinal switch, the intent building and the `hashCode` implementations.

Beyond the files in front of me, more classes probably import some `ObjectUtils` and need the same treatment. Once nothing references the old helpers, they may be removable. That deserves a search rather than an assumption, since other code might still call them.

Tests should pin down the deeplink routing. A null scheme must give `UNKNOWN`, "https" must give `HTTPS`, and "exampleapp" must give `KAKAO_WHEEL`. A "home" segment must produce the home intent. Each "over" value must select its intent, and a missing or unknown value must reach the else branch without throwing. For the models, the tests should cover equality with both fields null and with one null and one set. `OptionalSuspensionItem`, `OptionalData`, `Finish` and `ReserveStop` are good cases, so that the `equals` contracts do not shift.